The upload helper works for one upload but is not reliably reusable. When a request was already prepared, calling upload again skips building the storage client, yet the previous run closed that client, so the next run can fail. Also, after a run ends, the utility can still report itself as running and keep a stale thread reference. I want the helper to upload repeatedly without errors, to never run two uploads over the same client at once, and to report that it is idle once a run has finished.

Today the ObsClient is built only inside upload(), and only when uploadrequest is null. It reads the endpoint, AK and SK from Session.getObsconfig(), with the socket and connection timeouts set on an ObsConfiguration. run() uses obsClient to put the directory marker object, and its finally block closes the client. That block probably clears the field after closing too, which I still need to check. If it does not, the null check I add will not catch a closed client. In either case, a second run on a request that was already prepared reaches obsClient with nothing usable behind it, because upload() will not build a new one. The finally block also leaves isRunning and thread as they were, so callers keep seeing the utility as busy.

I will move the client construction into a private method. upload() keeps its current behaviour by calling it, and run() calls it when obsClient is null. This keeps the config reading in one place and reads the local obsconfig instead of calling Session.getObsconfig() again. I make run() synchronized so two threads cannot share or close the same client at the same time.

In finally, I reset isRunning and thread only when thread is the current thread. That way a run started outside the managed thread cannot clear the state of a different run. A test should run two uploads in a row on one instance and check that both put the marker object. It should also check that isRunning is false after each run, and that a missing obsconfig still builds a client with empty credentials, as it does now.